In PushAgent's detailContent, the local variable holding the fallback return value has an unclear name, tvOx. It should be renamed so a reader sees at once that it is the empty string returned when no detail is produced. Behaviour must not change.

detailContent declares tvOx as an empty string near the top. It is returned in two places: early, when the trimmed first list entry matches a certain prefix-and-contains check, and at the end after the try/catch, which also covers the case where an exception is logged through SpiderDebug. The name tvOx does not say what it holds, so each return reads as if it might carry data. I'm renaming it to emptyResult. I'm not inlining the literal "" at each return, because one named variable keeps the shared fallback in a single place.

The variable is local to detailContent, so only its declaration and the two returns need updating. The StringDecoder2.d calls and the rest of the method stay as they are. This is a pure rename, so any existing test of detailContent should still get an empty string back both on the early-exit path and after an exception. No new test is required.